When a chapter download fails with an IOException that has no message, the error handler crashes. It should not. Such failures should be reported like any other unclassified error, with the generic failure code, so the chapter is marked failed and the download flow continues normally.

In the IOException handler of Download, the error code is picked by matching text in e.message: "No space left on device" gives 41005, and the timeout, "Unable to resolve host" and connection-abort strings give 31050. Anything else keeps 41021. Every one of those checks force-unwraps the message with !!, and so does the call to downloadFailed. An IOException built without a message therefore throws a NullPointerException from inside the catch block. The comment even says so. The chapter is never reported through downloadFailed, and the reset of QUEUED/DOWNLOADING chapters that follows may be skipped.

I'll switch each check to a safe call compared against true. A null message then matches nothing and falls through to 41021. That is the intended meaning and is simpler than adding a separate null guard ahead of the chain. downloadFailed still needs a non-null string, so I'll pass e.message or, when it is null, e.toString(), which at least carries the exception class name. I'll update the comment to match. A test should throw a message-less IOException and check that downloadFailed receives 41021 along with a non-empty message, and that the existing message mappings still give 41005 and 31050.